The state holder for the map overlay screen declares its fields and builds its initial values with opaque helpers: every field is typed as a short unexplained wrapper, and every initial value comes from a one-letter factory call. No one reading MapParameterState can tell that these are ordinary Compose mutable state holders. That makes the class hard to maintain and hard to use from other Compose code. Its public fields (autoPlay, dateState, lastSelection and the rest) should show their real Compose state types, with initial values and behaviour left as they are. Other call sites across the app that use the same opaque state type should line up with this.

MapParameterState keeps seven public fields typed as w0_2<…>: autoPlay, displayModeState, mapContextState, isAnimating, timeOffset, lastSelection and dateState. The init block fills each one through d_2.k(...). The starting values are false, MapMode, the passed mapContextInfo, false, 0L, null, and LocalDateTime.now() for dateState. A comment already marks dateState as provisional, to be replaced later by the first selected parameter's displayDate. These names carry no meaning. From the way the fields are used, w0_2 behaves like Compose's MutableState and d_2.k like mutableStateOf. The wider effort the other files show points the same way, with app.coroutine3.w0_2 being swapped for androidx.compose.runtime.MutableState.

I'll import androidx.compose.runtime.MutableState and mutableStateOf. Then I'll retype the fields as MutableState<T> and build each initial value with mutableStateOf, keeping every initial value exactly as it is. I could have left the fields typed as w0_2 and changed only the factory calls. That would only be consistent if the two types really are the same thing, though, and the sibling files retype w0_2 to MutableState anyway, so the declarations and the factories should move together. The d_2 import goes away. The x_2 and z1.r_2 references stay untouched, because I'm not sure what they are and they are not part of this step.

There are edge cases. lastSelection = mutableStateOf(null) depends on the declared MutableState<String?> to infer its type, so the explicit field type has to remain. displayModeState receives MapMode, which must still be a ComposeLayout. Anything that reads these fields from outside, or passes them to APIs that expect w0_2, probably needs a look so the types still match. The provisional dateState behaviour further down the init block has to stay as it is.

A test should build a MapParameterState from a small configuration and check three things. The initial values should hold (autoPlay and isAnimating false, timeOffset 0, lastSelection null). dateState should end up at the selected parameter's displayDate rather than the provisional now(). Writes to these fields should be observable as Compose snapshot state.